On the subscribe screen, the "verification email sent" confirmation appears right away, even when sending the email later fails, so users are told to check an inbox that never gets mail. Also, if the user leaves the screen before a subscribe request or the email send finishes, the late result can try to update a fragment that is no longer attached. The confirmation should reflect whether the email was actually sent, and a failure should tell the user.

Right now the verification path calls user.sendEmailVerification(settings), ignores the returned task, then immediately calls showVerificationSent(user.getEmail()) and signs out of FirebaseAuth. The comment even says the alert does not wait for the task. So a failed send still shows success. I want to hang an OnCompleteListener on the task and only then decide: on success show the alert, otherwise toast R.string.msg_send_email_failed, which feels like the right failed-send feedback next to the toast already used for other send failures. I capture user.getEmail() before the async call, since I sign out inside the callback and the user object shouldn't be read afterwards. Sign-out still happens either way, and before the attachment check, so a detached fragment doesn't leave the session signed in.

Because the result now arrives later, the fragment may be gone; getContext() could be null and showing UI would misbehave. I return early when !isAdded() in the completion listener, and do the same in the subscribe callback's onError and onResponse, which have the same exposure. Tests should pin that success shows the alert with the captured address, failure shows the toast, sign-out always occurs, and nothing touches the UI after detach.